The contract end-date picker listener compiles against date and period types with unclear short names (o_2, s_2, t_2) and imports ApiClient from a package that other contract and dashboard screens no longer share. That makes the duration logic hard to read and keeps the screens out of step with each other. The listener should work with plain, recognisable Joda-Time dates and periods and with the app's common network client, like its sibling date listeners. Date validation, the stored end date and the "years months days" label must behave exactly as they do now.

Today the listener shifts the picker's 0-based month to 1-based and builds two o_2 values, one for the stored start and one for the pick. If they are equal, it puts the end-date prompt back on the text view and shows the "dates not the same" message. If the start compares greater, it only resets the text through TextHelpers.setThirdTextFromRes. Otherwise it stores the pick, prints an unpadded day-month-year label and builds an s_2 period with t_2.g(). It reads h(), g() and f() as years, months and days, and picks the singular word for a value of 1 and the plural only above 1.

The names o_2, s_2 and t_2 are unclear. The way they are used (a three-int date constructor, a period over two dates with a period type, and three component getters) lines up with Joda-Time's LocalDate, Period and PeriodType.yearMonthDay(), with getYears(), getMonths() and getDays(). The expiry-date listener and the contract file date listener are being moved onto those same types, so I'll do the same here rather than wrap the unclear types in a local helper. A helper would only add one more name for readers to learn. The ApiClient import moves to app.network.ApiClient, which the other screens now use. The message call becomes activity.showMessageDialog. I still need to confirm that UploadContractSubFolderActivity exposes that method with the same two-string signature.

I'll keep behaviour identical. That means equals for the equal case and compareTo > 0 for "start later", the same order of checks, the same label format, and the standalone getYears/getMonths/getDays calls whose results are unused. Dropping them would be harmless, but it isn't the point of this change. One edge case needs care: the yearMonthDay period type has to be used, not the default type, or weeks would absorb days and the day count would shrink. Month arithmetic across month ends (for example the 31st to the 30th) should come out the same as before if the earlier types really matched Joda's semantics. That is worth checking in a test.

Tests should pin down four cases. A start equal to the end restores the end-date prompt, shows the message and stores nothing. A later start only resets the text. A valid range stores the 1-based month and prints "day-month-year" without padding. The duration label skips zero parts and uses the singular for exactly 1: years 1, months 0, days 3 gives the "1 <year> 3 <days>" shape. I'd also add a range spanning more than a week, to prove days aren't folded into weeks.